The deep story editor, opened from the chatbot's story card, still ends with its own whole-story save: tapping its save button finishes the screen and hands the edited message back to the caller. That final step is no longer part of how the editor should work. Its job is narrowed to streaming a chapter's or a part's rewrite into the text and editing titles. The separate save-and-return flow should go away so the screen has one clear purpose and no second way to commit the story.

Right now the editor's test walks the full flow. It streams a rewrite into the text and edits the title through the nested edit sheet, then checks that titleTxt reads "「 Storm harbour 」". After that it taps the activity's saveBtn, waits for isFinishing, and asserts RESULT_OK plus a result intent whose "ui_message" extra decodes to a UiMessage carrying the rewritten blockContent. That tail is the part that goes: the activity should stop finishing itself with a serialized message as its result.

The rewrite and title behaviour stays as it is, so I keep the test's setup, the stubbed streaming and the title assertions. I only drop the final save tap and its result checks, and rename the test to rewritesReplaceTheTextAndTitlesAreEdited. The class comment should say what the screen now covers: a chapter's or a part's rewrite streams in and replaces the text, and titles are edited. With no resultCode assertion left, the android.app.Activity import is unused and goes too. GsonUtils and shadowOf may still be used elsewhere in the file, so I leave their imports alone.

Elsewhere, the activity's save button and its setResult/finish path, and whatever the chatbot side does with the returned "ui_message", still need a look. If the caller registers for this result, that handler has to change along with it. This test should pin down that rewrites replace the text and that a title edit shows up in titleTxt. It should no longer assert anything about the screen finishing or returning a result.